In AddFamilyPopWinTwo, the constructor parameter and field called `loved` hold the family member's current relation. The name gives no hint of that, so anyone reading or calling the popup has to guess what to pass. The value should carry a name that says it is the existing relation.

The constructor takes a context, the `jiaList` list and a String it stores in the `loved` field. From how the popup is built around relations (`reiationList`, `jiaList`), the string is probably the relation the member already has. It most likely lets the popup tell it apart or keep it selectable when an item is tapped. "loved" says nothing about that, so I will rename the parameter and field to `oldRelation`. This is a pure rename: the assignment stays the same and so does the constructor signature's shape.

Any other use of the field inside the class, probably in the item-tap logic that checks `jiaList.contains`, must be renamed to match or it won't compile. I still need to check those references. Callers pass arguments by position, so they need no change. There is no behaviour to test beyond it still compiling and the popup acting as before.